Preference access in the settings screens is inconsistent. Some values are reached through a nested browsing group on AppPreferences, while others go through one-off setter functions such as setImagesEnabled or setGestureSensitivity. The data-saving screen uses the nested group for the data-saving flag, the original and used data sizes, and the only-on-mobile option. We want every setting read and written the same way: as a plain property directly on AppPreferences. Users must see no change in behaviour, and all stored values must carry over as they are.

Today the data-saving fragment reads isDataSavingEnabled, originalDataSize, dataUsed and isOnlyOnMobile from AppPreferences.BrowsingPreferences. It writes isOnlyOnMobile and isDataSavingEnabled back through the same nested object. The problem is not in the fragment's logic. It is the extra namespace, which sits beside setter-style calls used elsewhere, so each caller has to remember which style a given setting uses. Once AppPreferences exposes these as top-level properties, the fragment only needs its qualifiers shortened. Everything around the accesses stays as it is. dataSaved is still originalDataSize minus dataUsed and may still go negative. The summary is still formatted to two decimals in KB. The only-on-mobile checkbox still flips the cached onlyOnMobile flag rather than reading the new value, so it still depends on that flag matching the box.

I could keep BrowsingPreferences as a thin forwarding layer. That would leave two ways to reach the same value, which is exactly the confusion this work removes. So I'm moving every caller instead. That includes the tabs and scroll settings fragments, and in the scroll one getLabel also becomes label. It also includes the toggle listeners that call setAppCloseDialog, setImagesEnabled, setAdblockEnabled and setGesturesEnabled, the gesture sensitivity calls, and the gesture switch binding.

Java callers such as the new DataSavedPreference reach these through AppPreferences.INSTANCE and the generated getters, so the property names have to stay stable. The main thing a test should pin down is that each flattened property reads and writes the same underlying preference key as before. Otherwise existing users would lose their data-saving and only-on-mobile choices or their recorded data totals. A fragment-level check should confirm that toggling the data-saving switch persists the value and updates the category's children.